The wallet visibility updater for the offline course purchase screen casts the activity's binding to the screen's binding type every time it touches the wallet row or divider. The casts appear to be redundant, clutter the code and probably draw compiler warnings. I'd like this code to read cleanly and compile warning-free, with the wallet row behaving exactly as it does today.

Right now `WalletVisibilityUpdater.invoke` reads `activity.mBindingView` three times, and each time casts it to `ActivityOfflineCoursPurchaseBinding` before reaching `walletPt` or `walletDiv`. Since nothing else in the project changes, `OfflineCoursePurchaseActivity` probably already exposes `mBindingView` as that concrete binding, likely through a generic base activity, so the casts do nothing. I still need to confirm the declared type. If it turns out to be a base binding type, dropping the casts won't compile, and the fix would have to be made elsewhere. I'll drop the casts rather than add a local typed binding variable, because a local would only add a name for something the compiler already knows.

Once the casts are gone, the binding import isn't used, so it goes too. The rest of the logic should stay the same. A null bean or `created` false hides both the row and the divider. The default pay type is set only on the first emission. When `show` is true, the available-balance text uses an empty string for a null `availableBalance`. Tests should pin down that hide/show behaviour for a null bean, `created` false and `created` true, and check the formatted wallet string, including when the balance is null.